The log-dump and archive-export events carry their output as an `ArchiveTarget`, a type that is unclear and gives the sender no clean way to get the produced archive file back. Whoever asks for a dump or export should be able to wait for the resulting file, or for the failure.

Today `LogFileEvent.Dump` holds `outputPath` and `ExportArchive` holds `archivePath`, both typed as `ArchiveTarget`. These events are queued to the log manager's actor, which handles them one at a time in the background. The sender therefore needs a one-shot handle that the actor fills in once the archive exists. A `CompletableDeferred<File>` fits that well: the sender creates it, sends the event, then awaits it. I prefer it to a callback or a dedicated reply channel because it carries failure naturally through `completeExceptionally`. It also needs no extra import beyond `java.io.File` and kotlinx coroutines.

Edge cases matter here. Every path in the actor's handling of `Dump` and `ExportArchive` has to complete the deferred, including error paths, or an awaiting caller hangs. Also, if the actor channel is already closed, the event is never delivered. Senders probably need to check the send result rather than await blindly.

The handling code and every place that builds these events still need a look, to see where `ArchiveTarget` was used. A test should pin down that the returned archive name matches the `SampleDialer_` zip pattern and that repeated timestamped lines appear only once.